The side-panel dialogs (video, horizontal and regular bottom manager) each hold the popup configuration under a different type: some use PopViewConfig, some use DialogView. They should all use one shared popup type, so the dialog managers stay consistent and there is only one type to maintain.

In VideoBottomManagerDialog the popup is built with PopViewConfigBuilder, which sets the custom view, right gravity and a right-side shadow background. The result goes into a local declared as PopViewConfig. HorBottomManagerDialog follows the same pattern. BottomManagerDialog declares its builder as DialogView. The plan is to make ViewStyle the single type for this configuration. Here that means swapping the import and the local's declared type. The builder chain and everything passed to it stay the same.

I am keeping PopViewConfigBuilder rather than renaming it too. Its import stays, so it probably returns the unified type already, or will once this lands. That still needs checking, because if it doesn't, the assignment won't compile. The other import changes go into the other dialog managers in the same step. Any remaining references to PopViewConfig or DialogView elsewhere also need a search. A test, or at least a manual check, should confirm that the video panel still opens at the configured width with right gravity and its shadow.